The upcoming-matches view pager attaches its format pages (one-day, test, and others) to the activity's fragment manager rather than to the fragment hosting the pager. The pages should belong to their host fragment, so their lifecycle follows it and they do not linger at the activity level. The match-list tests must still be able to find those pages afterwards.

UpcomingMatchesFragment currently builds MatchFormatPagerAdapter with the host activity's support fragment manager, so pages like OneDayMatchesFragment and TestMatchesFragment become top-level fragments of the activity. I want to pass getChildFragmentManager() instead, so the pages are owned by UpcomingMatchesFragment. The catch is that the list() helper in MatchListsTest only scans activity.getSupportFragmentManager().getFragments(). Once the pages move to the child manager, that scan will no longer reach them, and the wait will probably run until it times out.

I'll keep the top-level check, since other fragments the tests look for are probably still attached directly to the activity. For each host I'll also scan its child fragment manager, one level deep, which covers the pager pages without a full recursive walk. As before, a match requires type.isInstance and a non-null view, and when several fragments match, the last one scanned wins. The tests should pin down that lists for each format page can still be found and checked while they sit under UpcomingMatchesFragment.